The test code reads the label a list item draws in several places, each with its own copy of the Canvas-and-shadow logic, and the copies already differ in bitmap size. I want one shared way for tests to read an item's drawn label, so the copies can't drift further and a change to how labels are read happens in one place.

Today ScrollAdapterTest has a private label(View) that draws the view onto a 120×120 ARGB_8888 bitmap canvas and returns the text of the first drawn-text event from the Robolectric canvas shadow. HalfCircleOuterActivityTest and the Start helper inline the same steps with a 200×200 bitmap. The Fixtures class is already where the tests keep shared helpers such as store() and storeRead(), so it is the natural home for a package-private static label(View), rather than a new utility class or making ScrollAdapterTest's private method visible to the others.

I'm settling on the 200×200 size because two of the three callers already use it. The first drawn-text event should not depend on bitmap size, but smallTabletLayoutsAndSingleItemLabel still needs a run to confirm "Video" comes back unchanged. Each caller then drops its now-unused Bitmap, Canvas and shadowOf imports. While in Fixtures, store() can reuse storeRead() instead of building the same SecurePreferences name twice.